The converter has two problems. If a run is cancelled, the summary can be built while the worker is still finishing its current file and adding errors to the same list. The folder chooser also breaks when a remembered folder is gone and none of its parent folders exist either. The summary should always read safely, and in that second case the chooser should simply open at its default location.

Right now reset() zeroes nbFileConverted and sets processingErrors to a plain ArrayList. The comment claims showSummary only reads the list after the task has ended. That is not true after a cancel. The task is reported as finished, but the worker can still be converting its file and can append an error while showSummary iterates the list. The result is probably a ConcurrentModificationException or a half-read list. I could wrap the list with Collections.synchronizedList, but then every place that iterates it would need an explicit lock. Errors are added rarely and the list is read about once per run, so CopyOnWriteArrayList fits better: readers iterate over a snapshot and need no other changes. I'll also reword the comment to describe the cancel case accurately. The multithreaded variant resets its list the same way, so it needs the same fix.

In setDirectoryChooserFolder, the loop walks up with getParentFile() until it finds a folder that exists. If nothing up to the root exists, for example a removed drive, validFolder becomes null and the next exists() call throws. The loop needs to check for null first, so a null result means the chooser opens at its default, and the Javadoc should say so. I still need to check that the code after the loop handles a null folder correctly. The multithreaded version passes the result straight to setInitialDirectory, which is probably fine with null. A test could point at a path whose root does not exist and check that the method does not throw.